The updates post view compiles with a set of warnings that add noise and hide real problems. The tap callbacks for the author label, the more button, the locked text image, the view-comments button and the comments control, plus the link-tap callback, are called through null-safe operators even though they can never be null. The view pager adapter also passes through a throwaway local. Please clean these up so the file builds without these warnings and reads plainly. Tapping any of these elements, or a link in the message, must behave exactly as it does now.

In `UpdatesPostView`, every tap handler calls its callback with a safe call: `onAuthorTap?.invoke()`, `onMoreButtonTap?.invoke()`, `onLockedTextImageTap?.invoke()` and `onViewCommentButtonTap?.invoke()`. That last one is used twice, once for the view-comments text and once inside the comments control's `onCommentsTap`. The link span goes further and calls `onLinkTap?.let { it1 -> it1(link.url) }`. These properties are probably declared with non-null function types and default lambdas. The compiler then reports each `?.` as an unnecessary safe call, and the code hints that a null case exists when it does not. The pager setup also copies `mediaPagerAdapter` into a local `pagerAdapter` only to assign it to `adapter`.

I'll drop the redundant operators and call the callbacks directly. For the link, that means `onLinkTap(link.url)`. The `let` wrapper with its oddly named `it1` parameter does nothing useful once the safe call is gone. I'll assign `mediaPagerAdapter` straight to `adapter`.

I won't make the properties nullable so the safe calls become meaningful. That would push null checks onto every caller and change a public contract just to quiet a warning. The one real risk is if any of these properties is actually nullable. Then the direct calls fail to compile rather than changing behavior at runtime, so the compiler itself confirms the types. Callers that assign these callbacks still need a look, but assignments of lambdas aren't affected.

The same kind of cleanup belongs in the post composer. `PostComposerFragment` goes through `AnkoContext.Companion.create`, which can just be `AnkoContext.create`. `PostComposerView` casts `uiConfig.textInput.label` to `Title` before calling `apply`. If that cast is redundant, it and the `Title` import can go. Behavior should be identical throughout, so the check that matters is that each element still fires its own callback. That covers the author label, the more button, the locked image, both comment triggers and a link span, which must pass the link's URL. The pager must still show the media adapter's pages.